In the course catalogue filter menu, the course-type and sort-order menus let several options be picked at once, but only the first one picked takes effect. After choosing "报名最多", picking "价格最低" seemingly does nothing. Each of these menus should hold exactly one choice, so the latest pick is the one applied.

Right now the course-type and order views come from createView with a callback that uses ids.get(0), or 0 when nothing is picked. FilterView toggles tags freely and keeps adding ids to selectedIds. A second pick is simply appended. The first id stays at index 0, so the new choice is ignored while its tag still looks selected. One fix is to read the last id instead of the first. But the view would still show two highlighted tags for a setting that can only have one value. So I'd rather give FilterView a single-choice mode: picking an unselected tag clears selectedIds and un-highlights every tag in tagsLayout before adding the new one. Tapping the already-picked tag still deselects it, which leaves the list empty and falls back to 0.

The comments in CourseFilterMenu need to say one choice at a time. Other menus built with createView probably stay multi-choice. A test should pick "报名最多" and check the list order, then pick "价格最低" and confirm the order changes.